In FontDownloader, the downloadFile method keeps its captured listener in a single-letter local named "l". That letter is easy to confuse with the digit 1, and it makes the download callbacks hard to read. The listener should get a descriptive name, and behavior must not change.

Right now downloadFile copies the `listener` field into a local `l` before it enqueues the OkHttp call. It then uses that local in every callback: onDownloadStart right away, onDownloadFailed in onFailure and in the IOException catch, and onDownloadComplete once the body has been written. The local copy matters. The callbacks run later, on another thread, and get posted to `main`. The snapshot ties each download to the listener that was set when it started, even if the field gets reassigned in the meantime. I want to keep that snapshot rather than switch to reading `listener` directly, so this is only a rename, to `downloadListener`.

All the uses are inside this method, so nothing else in the file has to change. The lambdas still capture an effectively final local. There is no new behavior to pin down. The existing tests for the start, failure, and complete callbacks should still pass unchanged.